The shared-preferences helper is named PreferenceManager2. The name tells readers nothing, and the trailing "2" hints at a successor or sibling class that readers then have to look for. Every screen that reads login state, the token, the selected city or the public-card flag goes through it. I want the helper to have a clear, descriptive name across the app, with no change in behaviour.

In this card detail screen, PreferenceManager2 is used in two places. loadMemberInfo asks getInstance() for getLoginState and, only when that equals 1, reads getToken to query the card QR info. The click handler for confirm_btn reads getIsPublicCard to choose between the password dialog and the plain prompt. None of that logic is wrong. The cost is the name. A "2" suffix makes every reader wonder whether a PreferenceManager also exists and which one is authoritative. That is why I'm renaming the class itself rather than adding a facade or alias next to it: two entry points to the same preferences would keep the question alive.

The rename is mechanical. Here it touches the import and the three call sites, and the method names, the singleton access and the context argument all stay as they are. Every other user has to move in the same step or the build breaks. That includes the H5 login receiver, the card list, activity detail, the JavaScript interface and the integral filter screen, one of which passes appContext rather than instance. Any remaining reference, including reflection or ProGuard rules naming the old class, still needs a look. A test only needs to confirm the project compiles and that login-gated flows such as the QR load and the unbind dialog behave as before.